The next-hour and forecast home-screen widgets fetch a fresh forecast for the user's location every time their background worker runs. They should reuse forecast data the app already holds for that location, so widget refreshes stay cheap and consistent with what the app shows.

Today NextHourWidgetWorker builds a LatLngPoint from the stored latitude and longitude and hands it to MapApiClient.getForecast. A null result makes it return updateWidgets with NextHourUnavailable. Because that reports success, WorkManager never retries the run. ForecastWidgetWorker follows the same pattern with ForecastUnavailable. Each widget refresh probably means its own forecast request, separate from the app's own lookups. I want both workers to go through a single MapApiClient entry point that resolves the point against cached location data. I am not adding a cache inside each worker, because that would duplicate state and could drift from the app.

The new call has to keep the same nullable return shape, so the elvis fallback and the forecastData.days.firstOrNull() handling stay as they are. I still need to check how the lookup behaves on a cache miss. If it returns null instead of fetching, a widget with an empty cache would show unavailable and never retry. I also need to check how the point, with its null first argument, is matched against cached entries. Tests should cover a cached location filling the widget and a missing location producing the unavailable state.